The batches composites are full of redundant casts, such as the cast of csvImporter to Importer<DirectDebitInitiation> when building a NullBatchImporter, and repeated TransactionBatch casts. They clutter the code, trigger compiler warnings and hide real type problems. The types alone should carry this code.

In the direct-debit composite's default import branch, csvImporter is declared as CsvImporter<DirectDebitInitiation> and then cast to Importer<DirectDebitInitiation> before being handed to NullBatchImporter. That import is needed for nothing else in the file. Since CsvImporter is probably already an Importer of the same element type, the diamond on NullBatchImporter should infer that type without help. So I drop the cast and the now-unused import, and I keep the @SuppressWarnings("resource") on the local as it is.

The shared base class has the same pattern: batches cast to TransactionBatch<ElementType>, a double cast through Object to Batch for replaceExportedFiles, and the result of showImportDialog cast as well. I should check that BatchType's bounds and showImportDialog's return type really expose getVisibility, setVisibility and getStatus, and that replaceExportedFiles accepts mergedBatch directly. A clean compile with no new unchecked warnings is the main check. Existing import, archive, unarchive and delete behaviour should stay the same.